Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and pass -1 to setResult. Comments have to explain what the numbers mean. These checks should use the named Android version codes and the RESULT_OK constant, so the intent is readable and harder to get wrong, without changing behavior.

In ChatActivity, openGallery picks ACTION_GET_CONTENT when SDK_INT is below 19. After a message is sent, the code calls setResult(-1), and a comment explains that -1 means RESULT_OK. The values are correct, but a reader has to know that 19 is KitKat and -1 is RESULT_OK. The same pattern appears in the environment helper, the big-image viewer, the course completion charts, the permission utility and LearningStructureActivity. I'll swap each literal for its named constant: Build.VERSION_CODES.KITKAT, FROYO, GINGERBREAD_MR1, LOLLIPOP and M, and the Activity's RESULT_OK.

I keep every comparison operator exactly as it is. The strict "> FROYO" and "> GINGERBREAD_MR1" checks stay strict, and "< KITKAT" stays "<", because each constant equals the number it replaces. The comment that only translated -1 becomes redundant, so I drop that clause. Nothing should change at runtime, so a test only needs to confirm that the gallery intent is chosen the same way on both sides of API 19 and that the caller still sees RESULT_OK.